The code is full of static-analysis warnings from redundant calls. It calls toString() on values that are already Strings, casts a String to String, and calls getItemId() or getId() and throws the result away. These clutter lint reports and hide real warnings. The goal is a cleanup that removes the noise and leaves the behaviour of every affected method exactly as it is.

In MainActivity the search filter lowercases the query and then calls toString() on the result, which is already a String. The last-called-number restore calls toString() on the return of pref.getString. onOptionsItemSelected stores item.getItemId() in a local named id that nothing reads. onClick calls v.getId() and discards it. None of these calls does any work. String.toString() returns the same object, and the getters have no side effects, so dropping them cannot change behaviour. I take them out directly rather than suppressing the warnings, because a suppression would leave the dead code in place. The related files get the same treatment: Tools drops a String cast and toString() on a name argument, DBaseHelper and CallReceiver drop toString() before equals, and FlashAlertsActivity drops a discarded getItemId().

One edge case needs thought. If getString or getAction could return null, the old toString() would already throw, so removing it does not change the null behaviour. The "NULL" default still decides whether a saved number is restored. onClick ends up empty, and onOptionsItemSelected still delegates to super. I don't add a test for this; I only check that the project builds and that the search and empty-field restore still work.